When designing a report data source, asking for the structure schemes to choose from does not yet return the schemes the signed-in user holds a scheme permission on. The administrator should get employee information, scheme 001, so a custom SQL can be built over it.

The design form is reached through an ajax endpoint that dispatches on a method parameter. The existing test already previews a custom SQL over structure scheme 001. Choosing a scheme comes before that preview, though, and the getConfigSch call has nothing backing it yet. The list should be driven by the user's scheme permissions rather than every scheme in the store. Otherwise a user could pick a scheme they cannot read and only fail later, at preview time. The server side, which probably lives in the form's handler, has to gather the permitted schemes and render them as JSON carrying number, name and id.

The test signs in as administrator through HostServer, calls the form with method=getConfigSch and compares the trimmed body exactly. The expected body is one object: number 001, name 员工信息, and that scheme's id. Comparing the whole string pins down the field order, the JSON shape and the non-ASCII name. It also shows that no other schemes leak in. Passing the body as the assertion message makes any mismatch readable. The assertEquals import is needed for this.